The product review screen does not build. Its rating card calls renderStaticRatingBar with parameter names the function does not take, and the static bar's setup step seems to have no working definition. The read-only star bars should render again, showing the stored review rating.

Right now renderStaticRatingBar sits next to renderRatingBar and renderToolbar. It sizes the BaseRatingBar, applies the caller's customization, runs init with initStaticRatingBar, and pushes updateRating(startRating) on every render. initStaticRatingBar is probably missing, so I am writing it from what its caller needs. It makes the bar an indicator and not clickable, sets the empty and filled star drawables, and sizes each child to viewHeight plus padding, taking half of starPaddings (or 0 when null) as the padding on each side. It then sets the rating and, when enableAccessibility is set, marks the bar as static for accessibility. I am moving renderStaticRatingBar into the same file as that helper so the two stay together, instead of leaving the helper in a separate file.

The import in the caller points at the presentation.screen.utils package. The destination file probably lives there too, which still needs a look. RateCardViewLayoutInnerColumn has to switch to startRating, viewHeight, starPaddings and customization. A test should check that the bar is non-interactive, shows the given rating, and follows a changed startRating on re-render.